On the add-tea screen, after the activity is recreated (rotation, process restore), the two tabs ("全部" and "购买过") show fragments the activity no longer holds references to. Anything the activity does through its fragment fields misses the visible lists. The activity should work with the fragments actually on screen.

Right now setTab always builds two new FragmentAddTea instances via newInstance(0) and newInstance(1), stores them in fragment_all and fragment_buyed, and puts them in fragmentList. After recreation, the pager's FragmentManager has already restored the old fragments. It probably keeps showing those rather than asking the adapter for new ones, so the fields point at detached instances that are never displayed. The fix is to look in supportFragmentManager first for the restored fragments, tagged "f" plus position ("f0", "f1"), which is probably how ViewPager2's FragmentStateAdapter tags them. Only when no FragmentAddTea is found do I fall back to newInstance.

I use a safe cast with as?, so a missing tag or a fragment of another type still falls back to a fresh instance. The fragmentList.clear() call stays, so repeated calls don't duplicate entries. I still need to check that the adapter really is a FragmentStateAdapter and that its item ids are default positions, since the tag scheme depends on that. A test should recreate the activity and assert that fragment_all and fragment_buyed are the same instances the pager displays.